The helper types that `WidgetResultCollector` uses to drop duplicate results and to order stored results carry names tied to the "collect widget results" filter, not to their roles. Give them names that say what they do, so the collector reads clearly and the helpers can be understood on their own. Behaviour must stay identical.

When a result's widget is an instance of one of `requiredWidgetTypes`, the collector first removes stored results that `CollectWidgetResultsFilter(result)` matches, so a re-emitted widget replaces its earlier entry. It then appends the result and, when more than one result is stored, sorts with `CollectWidgetResultsComparator(requiredWidgetTypes)` so the joined screen name stays in a stable order. Both names describe where the helpers came from rather than what they do. One is a predicate that matches results against a given one; the other orders results by widget type. I am renaming them to `WidgetResultMatcher` and `WidgetOrderComparator` and leaving the constructor arguments and call sites unchanged.

The classes live elsewhere, so their declarations need renaming too. I probably also need to search the project for any other references, including tests, and update them. This is purely a rename, so the replacement and ordering behaviour should not change. Existing tests that check re-emitted widgets replace older results and that order is stable whatever the arrival order should keep passing once their references are updated.